The reply list for a reward no longer fits the shared activity base and the shared bazi settings. BaseFortuneActivity now reports request start, cancel, failure and completion under different callback names. AdConfig has also renamed the birth-chart fields that ReplyListView fills before opening BzShowForm. ReplyListView should work against both as they are named now: the reply list loads and pages, failures are handled, and a stored reward chart opens correctly. Rewards already saved must still open, so the stored JSON keys and their meaning stay unchanged.

ReplyListView extends BaseFortuneActivity and overrides four request callbacks: onRequestStarted, onRequestDone, onRequestCanceled and onRequestFailed. onRequestStarted and onRequestCanceled are empty; onRequestDone handles request id 0, the list page request, and sends other ids to onPageFailed. onRequestFailed calls onPageLoading for any id other than 0, and otherwise checks the loading flag. parseBzParams reads a stored JSON object into AdConfig statics and opens BzShowForm only when every key was read. It fills nowYear/nowMonth/nowDay from n_y/n_m/n_d and yal, run, real, zao, summer and city from keys of the same names.

The base class probably names its hooks onResultA through onResultD now: started is A, canceled is B, failed is C, done is D. RewardInput makes the same switch. Because every method here carries @Override, the old names stop compiling rather than failing silently. I'll rename each override to its counterpart and keep the bodies as they are. Mapping failed to C and done to D matters most, because those two carry the list and paging logic. The names A to D say nothing about their role, so I'll put the mapping in the class comment.

For AdConfig, the fields are now lunarYear/lunarMonth/lunarDay, solarInput, lunarLeap, useRealtime, lateZiEnabled, daylightSaving and locationText. The old "now" prefix was misleading, since n_y/n_m/n_d hold the lunar date. I could rename the JSON keys to match, which would look tidier, but I won't. RewardInput writes these keys, including the misspelt "minite", and already-posted rewards hold them on the server, so they must stay. Only the Java side of each assignment changes. I'll note the key-to-field mapping in the parseBzParams comment so the two ends can be checked against each other. Adding old-named aliases to the base class or AdConfig would also compile, but it would leave two names for one thing, so I'd rather update the callers.

The edge cases are about keeping behaviour, not adding any. The sex key stays optional: when it is missing, parseSex derives the value from the note. Every other key is still required, and a missing one still lands in the catch, which reports "数据错误" and leaves BzShowForm unopened. The requestId checks in the done and failed callbacks stay as they are. RewardInput's writer has to move to the same AdConfig names so both ends agree, and any other subclass of BaseFortuneActivity or reader of the old AdConfig fields needs a look too.

A test should round-trip a chart. Set the AdConfig fields, build the JSON the way RewardInput does, then clear the fields and run parseBzParams. Every field should come back, with n_y/n_m/n_d landing in the lunar fields and "zao" in lateZiEnabled. Dropping "sex" should fall back to the note. Dropping any other key should keep BzShowForm closed. For the callbacks, a done call with id 0 should fill the list. A failed call with a non-zero id should route to onPageLoading.